The technic, power and cooldown upgrade papers only accept the matching power rune when it sits in the off hand. A player who holds the paper in the off hand and the rune in the main hand gets refused, even though the rune is right there. Whichever hand does not hold the paper should be where the rune is checked, so the papers work in either hand.

Right now hasCorrectPowerItem in TechnicPaper always reads player.m_21206_(), the off-hand stack, regardless of which hand triggered the use. When the paper itself is in the off hand, the check looks at the paper, finds no rune key there, and the upgrade fails. The use path already has the other-hand stack as otherHand, so the simplest fix is to pass that into hasCorrectPowerItem and drop the hard-coded off-hand lookup. Reading the off hand inside the helper and also checking the main hand would be worse: it could match a rune in the hand that holds the paper's own slot and would diverge from how the caller reasons about hands.

PowerPaper and CooldownPaper have a similar helper with the same off-hand assumption, so they need the identical signature change and call-site update. The empty-stack early return stays, now on otherHand. A test should set the level to 0, put a fire rune in the main hand and inked paper in the off hand, use the off hand, and expect the level to become 1 for each paper kind.